When Nearby mode is on, nothing currently runs the bridge that carries messages between the phones nearby and the relay. It only runs when something starts it by hand. The Nearby-mode foreground service should run the bridge for as long as the service is alive and end it when Nearby mode is turned off.

Today NearbyService.onStartCommand posts its notification, goes foreground, and launches a kind-19 ServiceTask on its own scope. That task only resumes Nearby mode, and the scope's job is cancelled in onDestroy. The connection loop, runConnectionLoop, has no owner, which is why the test launches it itself on Dispatchers.IO and cancels it by hand. The service scope is the natural owner, because its lifetime already matches Nearby mode. I'll add a kind 20 to ServiceTask that calls runConnectionLoop, and launch it through RequestExecutor.launch on the same scope.

onStartCommand can run many times, including sticky restarts with a null intent. Launching the loop on every call would start duplicate loops, so I'll keep the returned Job in a field and launch only while it is null. I don't need separate cancellation, because cancelling the parent job in onDestroy stops the loop too. The test should start Nearby mode through the module call, build and start the real service with Robolectric, and check that events move both ways. It should then turn Nearby mode off, destroy the service, and wait until NearbyBridge.relay becomes null, which shows the loop has stopped.